When a message-list sync is started, its transaction is written to the tracking map only after the full or delta sync request has already been posted. A fast response can therefore come back before its transaction exists. The recorded status (1 for dispatched, 0 for pending) also depends on an `errorCode` value that the dispatch path sets elsewhere. Each request should be recorded, with the correct status, before it is sent. That way response handling and the in-flight count always agree with what was actually dispatched.

Right now `postToHandlerQueue` checks `getInprogressReqCount() < 3` and, if it passes, posts the full or delta sync. Only afterwards, when `fsUrl` is non-empty, does it build a `MessagesListTransactionInfo` and put it in the map with `AddLogRequestToMap`. The status written there comes from `errorCode`. The else branch sets it to false, but on the dispatch path it keeps whatever value was set earlier in the method, which I still need to confirm. Two things can go wrong. A response for `reqUUID` can probably arrive before the entry exists. And the status isn't explicitly tied to the decision that was actually made.

I'll compute `errorCode = getInprogressReqCount() < 3` once, up front. Then I record the transaction with status `errorCode ? 1 : 0`, and only after that branch on `errorCode` to dispatch or log. This way the dispatch decision reads the count once (the else branch's log line still reads it again) and the stored status matches the branch taken. I'm deliberately not moving the recording into each branch, because the same info is needed in both and duplicating it would invite drift. The else branch's `errorCode = false` becomes redundant, but it's harmless.

There are some edge cases. When `fsUrl` is empty, nothing is recorded and the request is still dispatched, same as before. The map now holds the new entry at the moment dispatch happens. If `getInprogressReqCount` were called again after recording, it might count that entry. Capturing the flag before recording avoids this. Tests should check that the entry exists with status 1 before the sync request runs. They should also check that a fourth concurrent request is stored with status 0 and not dispatched.